Every Robolectric test class repeats the same teardown that waits for the app's background work to go quiet. A new test class can easily miss it, and then leftover work bleeds into the next test. Every test should settle the same way without per-class boilerplate.

Today each test class, including FavoriteRecipeTest, HomeActivityTest and EditRecipeTest, declares its own @After method named settle() that calls Host.awaitQuiet(), and imports org.junit.After only for it. The copies are identical. The real risk is a class that leaves it out: its pending work can still be running when the next test starts, and that test then fails in confusing ways. I plan to run the wait once, in a shared place that every Robolectric test passes through. I am not using a common base class with the @After, because these classes extend nothing today and every new class would still have to remember to extend it.

Once the wait is shared, I delete each settle() method and its After import. In this file I also drop a stray blank line among the imports. Host stays imported where tests still call it directly. The shared hook has to behave like @After did. It must still run when a test fails, and it must run before Robolectric tears down the app, so the quiet-wait has something to wait on. I still need to check that ordering.

A test should pin this down. A test that leaves background work pending must not affect the test after it. The full suite must also pass without any per-class hook.